The order list tests confirm dialogs by clicking the positive button without checking what the dialog shows. If the confirm and cancel buttons lose their labels ("确定" and "取消") or get them swapped, nothing fails. The tests should catch that, because users rely on those labels to choose correctly.

Today the `confirm` helper in `OrderListTest` taps the named button. It then grabs `ShadowDialog.getLatestDialog()` and clicks `btn_dialog_positive` in a single chained call. The test passes as long as that view exists and its click works. The button text is never looked at, so a regression in the dialog labels would slip through every test that confirms an order action. Because every confirmation goes through this one helper, checking the labels here covers all of them at once.

I'll hold the dialog in a local `Dialog`, which needs the `android.app.Dialog` import. Before clicking, I'll assert that `btn_dialog_positive` reads "确定" and `btn_dialog_negative` reads "取消", casting both to `TextView`. That means `TextView` must be imported in the file, which I should check. Comparing with `getText().toString()` avoids problems with CharSequence equality. If the dialog ever stops having a negative button, the lookup returns null and the test fails loudly, which is the behaviour I want.